The settings detail view has a customisation route, but it shows nothing, so users cannot change the clock mode, theme, home text size, icon pack or font from launcher settings. Opening Customisation should show those choices, each with the current one marked.

Today SettingsDetailScreen.invoke only draws a body for the supporter kind, where it builds a ComposeBlock with the options bought so far. Kind 2, SETTINGS_CUSTOMISATION, falls through and returns UnitValue.INSTANCE with nothing drawn. Any link to that route therefore opens an empty page. The customisation body needs the activity, both view models and the settings flows, so it belongs in its own CustomisationScreen class. Here I only add an else-if branch for kind 2 that calls CustomisationScreen.content(composer), and I update the class comment to match. The other kinds stay as they are.

Other pieces have to come with this. SettingsScreen needs a Customisation link, and SettingsViewModel needs the lists holder for icon packs and fonts. MainActivity.onActivityResult has to hand the font picker's result on, since the import runs through the document picker. A Robolectric test should open launcher settings, click Customisation, and check that the choices appear and that a click on one takes effect.